Network results reach the screens without a concrete type, so every observer in the main map screen and the token-card wallet has to cast the payload to the expected response class before reading `error.code`. A mismatched type only fails at runtime with a crash. Results should carry their response type, so screens can read the data directly and the compiler catches mistakes.

Today each `Result.Success` branch in `MainFragment` immediately casts `responseResult.data` to `FridgesLocationResponse`, `TokenCardListResponse` or `UpdateSettingsResponse`. In `TokenCardWalletFragment` there is even a bare `it.data as TokenCardListResponse` statement whose only job is to smart-cast for the following lines. The cause is that `Result.Success` probably exposes its data as a general type, so the type information from the view model and repository is lost by the time it reaches the observer. I could keep the casts or switch them to safe casts, but that only changes how a mismatch fails. Making the result carry its payload type lets each observer use `data` as the right response, and a wrong pairing stops compiling.

Once the types flow through, the casts go away, as do the now-unused response imports and the standalone cast statements in the wallet fragment. The `isNotEmpty` local there can be folded into the condition. In the marker-icon `when`, the `else -> null` branch probably becomes unnecessary because the `when` is exhaustive over its subject. I still need to check that its return type and callers agree. The other screens and view models that observe these results will need the same treatment. A test should emit a `Result.Success` holding each response type and confirm that the zero-code and non-zero-code branches still run as before.